When the server decides a Google Play payment is not safe, the player sees a dialog, and tapping its confirm button reports the failure to the game. At present the game's pay listener probably receives that failure twice for one purchase attempt. Games that count, log or show an error per failure then act on a duplicate. The wanted outcome is that confirming the unsafe-payment dialog reports the 13024 failure exactly once. There should also be a test in the store tests that fails if the failure is ever reported more than once.

In GooglePayStrategy, an order-id failure with code 13024 shows an alert whose message is the payment-not-safe string. Its negative button, labelled confirm, calls dialog.cancel() and then notifyPayFinish(false, 13024, payInfo). Calling cancel() does more than close the dialog. It also fires any cancel listener on it. The dialog most likely has a cancel path that reports the pay result too, so the listener's onFail runs once from that path and once from the explicit notify. I still need to check how that dialog is built, to be sure the duplicate comes from there.

The simplest fix is to close the dialog with dismiss() in the click handler. dismiss() closes it without running the cancel path, so the button's own notifyPayFinish becomes the only report. I could instead remove the explicit notify and let cancel report the result. But then the button's result would depend on whatever the cancel path sends, and that code may send a different code or info. Keeping the explicit call with the 13024 code is clearer. If the player backs out of the dialog instead, the cancel path still applies, so that route still reports a result. I leave that behaviour as it is.

The test goes in StoreTest under Robolectric. It builds a GooglePayStrategy for PayType.TYPE_GOOGLE from the test activity, with a PayListener that adds each onFail code to a list. It calls store.billingUpdateListener.onOrderIdFailure(13024, "") and idles the main looper so the dialog appears. It then clicks the BUTTON_NEGATIVE of ShadowAlertDialog.getLatestAlertDialog() and idles again so any posted callbacks run. Finally it asserts that the list equals a single-element list holding 13024. That assertion fails on a duplicate report, on a missing report and on a wrong code. The test needs the imports for DialogInterface, Looper, the pay strategy classes, PayType, Collections and Map.